The gauge settings dialogs keep their in-progress colour values in shared static fields on TunerView2 whose names have nothing to do with what they hold. The gauge low and high alarm colours sit in fields named after a skin name and a profile. The layout colour editor keeps its gauge, text, background and scale colours, and the swatch being edited, in fields named like a label, a selected gauge, a max value, a protocol and a status view. Readers are misled, and one comment has to explain that the names are unrelated. The fields should be renamed to say what they hold, across every dialog class that uses them, with no change in behaviour.

Today each per-gauge dialog (showGauge01Dialog through showGauge07Dialog and their siblings) copies the gauge's low and high colours into TunerView2.currentSkinName and TunerView2.currentProfile before calling ColorDialogHelper.setupDialog. The matching apply method tries Color.parseColor on both typed colours, and if that throws, it restores them from those two fields. The layout colour dialog works the same way with four more fields. It seeds labelText, selectedGauge, maxValueText and lastProtocol from the layout23 gauge, text, background and scale colours. It trims labelText to the part before any ";". The pickers read these fields, write back a "#%06X" string with the alpha masked off, and point statusText at the swatch TextView being recoloured. applyColorSettings then copies the four strings back into TunerConstants.

The logic is sound enough. The trouble is that the names lie. A reader who sees currentProfile assigned a hex colour, or lastProtocol passed to Color.parseColor, has to trace every use to learn these are working colour copies. GaugeDialogs2 even carries a comment saying the names have nothing to do with skins or profiles. So I'll rename them by meaning. The low/high alarm pair becomes editedLowColor and editedHighColor. The layout editor's copies become editedGaugeColor, editedTextColor, editedBackgroundColor and editedScaleColor. The swatch reference becomes editedColorSwatch.

I'm choosing a straight rename over a restructure, such as passing the colours through the dialog or a per-dialog holder object. The code clearly leans toward the latter: the comments admit that only the most recently opened gauge dialog has correct fallbacks, and that a later picker call retargets an earlier listener. Fixing that touches ColorDialogHelper, which probably reads these same fields, plus every dialog class. It also changes behaviour, and that deserves its own review. This step keeps every read and write in the same order, so behaviour stays identical, shared-slot limitation included. That limitation is better tracked as separate work than folded silently into a rename.

The declarations on TunerView2 must be renamed in the same change, or nothing compiles. Every other user must move too: GaugeDialogs2 (including pickGaugeColor), GaugeSettings, DashboardScreen, and whatever else touches these statics. ColorDialogHelper.setupDialog still needs a look, since the comments suggest it works from the stashed pair. I also have to check whether the old names have any genuine use elsewhere, say a real skin name or protocol string that shares the field. If so, that is a separate bug, and a blind rename would hide it. Comments that cite the old names, such as the one in DashboardScreen, need updating so they don't point at fields that no longer exist.

Edge cases stay as they are. The ";" split still runs before the gauge swatch parses its colour. A value Color.parseColor rejects still throws when the colour dialog is built. The fallback path still catches IllegalArgumentException and IndexOutOfBoundsException in this file, while the other files catch StringIndexOutOfBoundsException. I won't reconcile that here.

A test should pin down the unchanged behaviour. Opening a gauge dialog and saving with an unparsable colour should restore the colours the gauge had when the dialog opened. A picker onOk with 0xFF336699 should store "#336699" and drop alpha. applyColorSettings should write the four edited colours into the layout23 constants and preferences. A layout gauge colour like "#00FF00;x" should seed the swatch as "#00FF00". A grep for the old field names across the project should come back empty, or show only deliberate, unrelated uses.